The date picker's public types carry names that have nothing to do with what they do. The day-tap callback interface is named MediaItem, and the object returned by read(min, max) for choosing the preselected date is named RemoteActionCompatParcelizer. Anyone wiring up the calendar, such as the date picker screen, has to read the bodies to learn what these types are. The types should have names that say their purpose: one for a date-selected listener and one for the fluent setup object. Behaviour must stay exactly as it is.

The calendar view subclasses CalendarView. Its nested interface MediaItem has one method, write(Date), and setOnDateSelectedListener takes an instance of it. The nested class RemoteActionCompatParcelizer is what read(min, max) returns after it sets the max date to one day before max and then sets the min date. That class's MediaBrowserCompat$CustomActionResultReceiver(Date) moves the calendar to the given date, but only if the date is non-null and inside the min/max range. The logic works. The problem is that the type names suggest media or parceling, so each caller has to work out what they mean.

I'm renaming the interface to OnDateSelectedListener, which matches the setter that already uses that name, and the nested class to FluentInitializer, because read hands it back so the caller can chain a selection onto it. The class Javadoc that mentions the listener gets updated too. I'm leaving the method names write and MediaBrowserCompat$CustomActionResultReceiver, and the public field callers assign a SelectionMode to, unchanged for now. Renaming them would touch more call sites, and this change is only about the two types. No method bodies change.

Any code that names these types has to be updated with them. DatePickerActivity builds an anonymous listener and stores the return value of read in a local variable, so both of those references change. I'll need to search the rest of the project for the old names, including reflection or keep rules, because the compiler won't catch string references. Since behaviour doesn't change, the useful checks are that the project still compiles and that the date picker still returns the tapped date through its Intent.